The main-tab tests only check that each tab shows the right fragment. Nothing covers the discover tab's list beyond what is visible at first. Items further down, such as the brand entry, never get a test. We need a test that signs in, opens the third tab, and scrolls the discover list all the way to its end. It should then tap the brand image and confirm that the app opens the web page activity for brand "718". A broken lazy row or a wrong id should fail the build.

The existing test in MainTabsTest builds MainActivity and clicks through the tabs to compare fragments. It never looks inside the lists those fragments show. The discover tab sits at child index 2 of tab_layout, under the tag "customFragment", and its content is a ListView with id list_view. A ListView only creates views for rows it is laying out, so the brand row, found by iv_brand, probably doesn't exist until the list scrolls near it. Searching the view tree right after setup would likely come back with nothing.

My plan is to walk the list. I call setSelection on each index in turn, then idle the main looper for a short while so layout and any posted work can run. After each step I try list.findViewById(R.id.iv_brand) and keep the first match I get. This seems sturdier than guessing which position holds the brand, since the adapter's row order depends on what the server sends. The risk is that brand stays null if no row ever holds iv_brand, and then the test fails on the click. That failure is still a clear signal.

After clicking the brand, I read the activity's next started intent through shadowOf. I assert that its component is MyWebViewActivity and that its "id" extra is "718". The id is the value I expect TestServer to serve for the brand. That needs checking against its fixture, and if TestServer has no such data yet it needs adding. The test also needs imports for Intent, Looper, View, ListView, Duration and shadowOf.